Drawing on the whiteboard page misbehaves in several ways. A purely horizontal or vertical stroke is not drawn until the finger also moves along the other axis. Putting a second finger down to zoom leaves the current stroke open. After a zoom, lifting one finger does not let the remaining finger continue drawing from where it is, and a touch-down can be sent with stale coordinates. The line width is always 7 and ignores the pen or eraser width the user picked. Strokes, zoom handoffs and widths should all behave as the user expects.

In onTouch, the ACTION_MOVE branch forwards a point to touchMove only when both |moveX-start_x| and |moveY-start_y| are at least 10, so a straight horizontal or vertical line stalls. The jitter filter still makes sense, but it should pass once either axis reaches 10. The case just before ACTION_MOVE always calls wbTouchDown with start_x and start_y, whatever mStatus is. When it fires after a zoom, those coordinates are old. Where setup selects the tool, the width is fixed at 7 even though the page keeps mPenWidth and mEraserWidth.

For the multi-finger handoff, I am changing that branch so it only reacts when isonDraw is set and mStatus is ZOOM. It takes the pointer that is not leaving, using index 1 if the action index is 0 and index 0 otherwise, and reads start_x and start_y from that pointer. It then switches mStatus to DRAW and sends the touch down, so drawing resumes under the remaining finger. This assumes two pointers, and a third finger probably is not handled well. In the pointer-down branch, once spacing exceeds 10 and we switch to ZOOM, I first call touchUp(event) if mStatus was DRAW, so the open stroke ends instead of being left open. I still need to check that touchUp handles a multi-pointer event and does not treat it as a single-point tap, since isSinglePoint may still be true. For the width, I pick mEraserWidth when mModel is MODEL_ERASE and mPenWidth otherwise, cast to int. I also need to confirm both fields are set before this setup runs.

Tests should check four things. A horizontal drag of 10 px or more with no vertical movement produces moves. A second finger down while drawing ends the stroke exactly once. Lifting one of two zooming fingers sends a touch down at the other finger's coordinates. The eraser and the pen each apply their own width.